Some reports pass a key=value filter such as tsmid=5004 as the query for a named worksheet, for example the TSM's headcount and the distributors' stock lists. Today that filter is sent through the visualization-query path, which expects a tq query, so these screens come back wrong or empty. They should list only the matching rows of the named worksheet.

Right now getDatafromServerQ always forwards to query(keyOf(aUrl), aSheet, sheetOf(aUrl), aTq, ...), and that path is built around a tq query. Callers who pass a list-feed style filter like "tsmid=5004", the same sq form getRowData takes, get no useful filtering. The simplest fix is to recognise that form inside getDatafromServerQ, with a pattern of lowercase letters or digits followed by "=". For those filters I resolve the list feed of the worksheet titled aSheet through listURL(service(), aUrl, aSheet) and hand it to the existing getDatafromServer with aTq as the sq. That reuses the list-feed code rather than rewriting each caller.

If no worksheet has that title, I set gLastError to "No sheet " plus aSheet and return 0. Any other exception goes through fail(e). Real tq queries keep going to query as before. Tests should check that a TSM's headcount and distributor list show only rows with their tsmid, and that another team's rows stay out.